The color array for the candle chart's moving-average description in KLineTokenView has a generic numbered name, while its siblings are named for what they color (mColorVol, mColorWR). Its name says nothing about its purpose, so readers have to trace its use to learn that it colors the "均线" title and the MA5/MA10/MA20 labels. Give it a descriptive name consistent with the other arrays, with no change in behavior.

Right now `mColor1` is a private int array built in the constructor from four colors: 333333 for the title, then 2485bd, ff4c94 and f5ad02 for MA5, MA10 and MA20. When the chart is set up for an index, `setDescriptionCustom` gets this array alongside the strings "均线", "MA5:…", "MA10:…" and "MA20:…", and the colors line up with the labels by position. The neighboring fields `mColorVol` and `mColorWR` are named after the indicator they color, so `mColor1` stands out. The nearby `zbColor` has a vague name too, but I'm leaving it alone so this change stays small.

I'm renaming the field to `mColorMA` and updating the constructor comment that mentions it, so the comment still matches the code. A rename is enough: the array contents, their order and the call to `setDescriptionCustom` stay exactly the same, so how colors map to labels doesn't change. The field is private, so nothing outside the class can refer to it and no other file needs editing. I'll still search the class for any leftover `mColor1` before building. No new test is needed. A check that the MA description renders with the same four colors in the same order would keep passing.